In the splash screen activity, the field that holds the half-size ad container is named mSplashSplashContainer. The doubled word reads like a typo. It is easy to confuse with mSplashContainer, the full-screen container, even though it points at the view with id splash_container_half_size. Anyone reading the half-screen display branch has to stop and check which container is meant. The field should get a name that clearly says it is the half-size container and sits naturally next to mSplashHalfSizeLayout. Behavior must stay exactly the same.

Right now initView binds mSplashHalfSizeLayout to splash_half_size_layout and binds mSplashSplashContainer to splash_container_half_size. In the ad-loaded path, when mIsHalfSize is true, the code checks that the view and this container are non-null and that the activity is not finishing. It then makes the half-size layout and the container visible and hides mSplashContainer. Finally it clears the container with removeAllViews and adds the ad view. Otherwise it calls goToMainActivity. The only problem is the name. "SplashSplash" says nothing about half size, and it sits one word away from mSplashContainer, which is exactly the container this branch hides.

I'll rename the field to mSplashHalfSizeContainer. That matches both its view id and the existing mSplashHalfSizeLayout. I considered renaming the view id as well, but that would touch the layout resource. The id already says "half_size", so the Java name is what needs fixing. This is a private field, so the rename stays inside this class. Every use has to change together: the declaration, the findViewById cast in initView, the null check, setVisibility, removeAllViews and addView. Other methods in the class that I haven't re-read may still use the old name, so I'll let the compiler flag any I miss.

Nothing about order or conditions changes. The container is still emptied before the new view is added, so it holds only this ad. No new test is needed beyond confirming the build succeeds and half-size splash ads still show in the lower container.